The search section header and divider composables are written against short, unclear names such as `a_2.A`, `v0.x_2`, `h1.g_2`, `composer.i()`, `composer.A()` and `r1_2.h(s1.h_2.a_2.c, 72f)`. Nobody can tell from reading them that they build a composable lambda, take a lazy grid item scope, skip when nothing changed, or set a 72 dp height. The code should read in plain Compose terms, matching the related search files, with no change in behaviour. That means the same group keys, the same skip condition and the same 72-high spacer-like output. It matters because these files are hard to review or safely change as they stand.

Each of the two objects, the header and the divider, builds a lambda through `a_2.A(key, content, false)`. In each, the content's `invoke` casts its first argument to `v0.x_2` and its second to `h1.g_2`. It checks the receiver with `jm.k_2.e`. It skips via `composer.i()`/`composer.A()` when `changed and 81 == 16`. Otherwise it calls `pg.d_2.e` with a modifier from `r1_2.h(s1.h_2.a_2.c, 72f)`. Going by how they are used, these map onto the Compose API. `a_2.A` creates a composable lambda instance, `h1.g_2` is the `Composer`, `i()` is `skipping` and `A()` is `skipToGroupEnd()`. `s1.h_2.a_2.c` is the empty `Modifier` and `r1_2.h(…, 72f)` is a height modifier. The receiver here is a lazy grid item scope. The list-item file, which is being converted at the same time, casts to `LazyItemScope`, so this one should be `LazyGridItemScope`.

The way to do this is to replace the wildcard imports with explicit androidx imports and call the real API directly. The other route, keeping the wrappers and only adding comments, would leave the receiver cast opaque. That cast decides whether a caller gets a ClassCastException. One detail is easy to get wrong. `composableLambdaInstance` takes the tracked flag before the block, so the `false` moves to the second position while the keys -1944149592 and -1051132335 stay exactly as they are. Changing a key would change group identity. The height becomes `Modifier.height(72.dp)`, which I take as equivalent to the bare 72f, probably a dp value. The KDoc's reference to `composer.i()`/`composer.A()` needs updating to the new names so the mask explanation still reads correctly.

I leave `pg.d_2.e` and `jm.k_2.e` alone, since I can't confidently name them. The `6` changed argument and the 81/16 skip test also stay the same. Only the names around them change, and the logic does not move. The same conversion applies to the list-item, clear-all button and empty-state files so the search package is consistent. Each needs its own receiver type, such as `RowScope` for the TextButton content. Any wildcard import that is still needed elsewhere in a file, like `t0.*` in the button file, has to stay.

A test should pin down a few things. With `changed` at 16 and a skipping composer, nothing is emitted. Otherwise a single 72 dp-high element is emitted. Passing a `LazyItemScope` to the grid content fails the cast, just as a grid scope does for the list content. The lambda keys stay fixed.